When I open a room type from the room list, go to its detail screen and tap through to check rooms again, the category ID I started with is lost. The next room list then comes back wrong, because the request no longer knows the category. Also, an exception message that contains quotes makes the error status JSON unparseable.

Right now DetailKamarActivity reads the room fields from its extras: kode jenis, nama, deskripsi, gambar utama and diskon. When the user moves on, it builds a new bundle for CekRoomActivity with the dates from shared preferences, the kode jenis, the nama jenis, and person and room counts fixed at "1". The ID_KATEGORI extra that CekRoomActivity was started with is never passed to the detail screen, so it cannot be passed back. The fix is to carry it through both hops. CekRoomActivity has to put its own ID_KATEGORI into the intent it uses to open the detail screen. DetailKamarActivity then reads it and puts it back into the bundle it sends. Carrying the extra is simpler than pulling the category from some other store.

Separately, the catch block in the background task builds the error JSON by concatenating e.toString() between literal quotes. Any quote or backslash in the message breaks parsing in onPostExecute. JSONObject.quote escapes the string and adds its own quotes, and the same fix applies in CekRoomActivity. Tests should check that ID_KATEGORI survives the round trip and that the reopened room list shows the expected count.